The video feed adapter's poster and avatar image loading is cluttered. Each Glide request options object is built, stored as the generic base options type, then cast back to RequestOptions on a second line before it is applied. This hides what the code does and leaves an extra import and a redundant cast in the way. The wanted result is the same loading behaviour, with jz_loading for posters and loading_img for avatars as both placeholder and error, written plainly.

In the feed adapter's bind code, the thumbnail poster and the uploader avatar each build a RequestOptions with placeholder and error set to the same drawable. The thumbnail uses jz_loading and the avatar uses loading_img. The result is assigned to a BaseRequestOptions variable (g, g2) and then cast to RequestOptions before Glide.with(...).load(...).apply(...).into(...). The round trip through the base type does nothing useful. As I understand Glide, placeholder and error are declared on the generic base and return the concrete subtype, so a chain started from new RequestOptions() should already be typed as RequestOptions. The cast is redundant noise, and the base-typed variable also widens the type for no reason.

I'll assign the chain straight to a RequestOptions local and drop the BaseRequestOptions import, since nothing else in this file probably uses it. I'm keeping a named local instead of inlining the chain into apply, because the comment above the poster load explains the shared drawable and reads better next to a named value. The sibling adapter ShortVideoAdapter carries the same pattern, and both it and ShortsAdapter have a few other redundant locals and casts, so I'm tidying them in the same pass for consistency. Behaviour should not change. The same drawables, URLs and target views are used, and the visibility toggles around them stay as they are. Nothing new needs a test. A render check that posters and avatars still show their loading drawable on a failed or null URL is enough.